The ocean boss fight has no test coverage for its turrets. Nothing checks that a turret points at the player, that the boss's first bullet type keeps heading along the line toward the player's centre, or that a destroyed large turret plays its explosion and then clears it. A regression in any of these would go unnoticed, so these behaviours need a test that pins them down.

I am adding a test to BossTest that drives the ocean stage the same way the existing barbette test does. It boots a Host, starts stage (0, 2), dismisses with BACK, keeps the player alive with a high `ming`, and jumps the map offset `bj.offy` forward. Then it steps until `boss_state == 1` and the warning `yuJing` has cleared. With the boss active, I call `aim` on `barbette0[0]` with a target straight below its centre, offset by half the target's width. I expect `angle` to be 0. That fixes the angle convention and the use of the target's centre, not its corner.

For bullets, I take `bullet0[0][0]`, place it with `addBullet(200, 100, ...)`, aim it at a 20×20 box at (500, 400), and move it ten times. The shot's position should stay on the line from its start to the box's centre (510, 410), measured from the shot's own centre. A tolerance of 1 covers float rounding. Last, I set the turret's `hp` to 0. The boss only updates every second step, so I step twice before asserting that `bomb.isShow` is true. After another 40 steps the explosion should be gone. If these behaviours don't hold yet, the OceanBoss code probably needs fixing alongside the test.